In the group member grid, a member's name sometimes goes missing. This happens after a tile that was showing an add or remove action is reused for a user. The name label should always be visible for user tiles, whatever the holder showed before.

In GroupManageAdapter.convert, the item's q field picks the tile type. When q is 0, the tile is a regular user: it sets textView.text to item.c and loads the avatar through AvatarLoader. The existing comment says that only branches 1 and 2 set visibility, and those are probably the action tiles. So if a holder was last bound to an action tile that hid the name TextView and is then recycled for a user, the user branch never makes the label visible again.

The fix is to have the user branch set textView.visibility to View.VISIBLE itself. Every branch then sets visibility, and a reused holder shows the right state. I also update the comment so it describes that rule. The portrait view may deserve the same check if an action branch hides it, and that still needs a look. A test should bind a holder to an action tile, then rebind it to a q=0 user and assert that the name is visible.